The serializer for the consumer-authentication response in the saved-cards data code depends on helpers with unclear names. One wraps each child serializer, and the other decides whether a null field is written. That second helper takes only the descriptor and never the element index, so the same question is asked for all three fields. The serializer should use only the public kotlinx.serialization API. It should decide per element whether to write a null field, and the JSON it produces should follow the format's default-encoding settings.

Right now `childSerializers` builds three entries by passing `StringSerializer.INSTANCE` through `z3_2.u`. Since the decoder reads nullable strings, that call probably makes each serializer nullable. In `serialize`, each of `accessToken`, `deviceDataCollectionUrl` and `referenceId` is written only when `compositeEncoder.A(serialDescriptor)` is true or the value is non-null. The `A` call takes no index, so it cannot know which element it is being asked about. Element-level rules then cannot differ, and I cannot say what `A` actually checks.

I'm replacing the wrapper with `BuiltinSerializersKt.getNullable`. The gate becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to `encodeNullableSerializableElement`: 0, 1 and 2, in descriptor order. The check keeps the form "default-encoding says yes, or the field is non-null". So with defaults suppressed, null fields are still left out, and non-null fields are always written. I considered dropping the condition and always writing the element. That would be simpler, but it would put explicit nulls in the output even when the format is set to omit defaults, which changes what gets sent. The indices need care: if one gate used the wrong index, a field would follow another field's rule.

The same pattern exists in sibling serializers and needs the same treatment: `CybersourceConfigDataResponseSerializer` with four elements, `CyberSourceSaveCardRequestSerializer` with six, and `RedirectSerializer` in the checkout requests. Probably more serializers are affected, and they still need a look. Tests should cover three cases. With encodeDefaults off, an instance with all fields null should encode to an empty object, and one with a single non-null field should contain only that key. With encodeDefaults on, all three keys should appear, as null. Decoding JSON with missing keys should give null fields.